The combo tests only exercise the combo screen on its own. They never check how a combo shows up on the order screen, or how it behaves from there. Nothing covers a user opening an existing combo from its line on the order, deleting it, and seeing it gone from the order. Nothing checks that a newly saved combo's lines and total appear on the order either. The order-side behaviour needs these tests so that breaking it gets noticed.

Right now the deletion test reopens combo 5 through the `comboCrear("5", "2")` helper, which builds the intent for `ComboCrearActivity` by hand and passes the quantity itself. That skips the real path: the user taps the edit button on a combo line in `PedidoActivity`. So the test can't tell whether the order screen sends the right quantity, or whether it refreshes after the combo screen closes. The save test for combo 6 has the same gap. It only looks at the stored rows through `lineas("6")` and never at what the order shows.

I want a small helper that builds `PedidoActivity` for an existing order, with `alta` set to "0" and `pedidoid` set to "1". In the deletion test I'll click `pedidoItemBotonEditar` on the first row of `pedidoItemListView`. I'll take the intent the order started for result, check that its `cantidad` extra is "2", and build `ComboCrearActivity` from that exact intent instead of a made-up one. After Eliminar is confirmed and the combo screen finishes, I'll send `RESULT_CANCELED` back to the order and check that its adapter is empty. I'm inferring that the order reloads its lines on any returned result, not only on OK. That needs a look in `PedidoActivity`'s result handling. An empty list also assumes order 1 holds nothing but combo 5's lines in this fixture.

For combo 6, after saving I'll open the order and check two things. It should list three lines, matching the three stored rows. `pedidoTotalPedido` should read "$285.0", the sum of the 48.0, 192.0 and 45.0 subtotals. The existing `lineas` checks stay as they are, because they still pin down what is stored.